The progress arc in the achievement progress view does not line up with the view. Its rectangle is worked out once when the view is built, not from the size the view actually gets. The arc should fill the view's real bounds, inset by half the stroke so the stroke stays inside, and it should stay correct when the view is resized.

At construction, `AchievementProgressView` sets up the arc paint and creates `arcBounds`, inset by `strokeWidth / 2` on each side. That code runs before layout, so whatever width and height it uses are probably zero or a placeholder. Nothing recomputes the rectangle once the real size is known, so `onDraw` draws the arc against stale bounds. I will keep the rectangle object created once, update its comment to say it gets updated, and override `onSizeChanged` to call `arcBounds.set(half, half, w - half, h - half)` after calling super.

I prefer `onSizeChanged` over recomputing in `onDraw`. Size changes are rare and drawing is frequent, and reusing the existing rectangle avoids doing work or allocating on every frame. Some edge cases still need a look. If the view is smaller than the stroke, the rectangle inverts. If `strokeWidth` can change after layout, the bounds would go stale until the next resize. A test should lay the view out at a known size, check that `arcBounds` equals that size inset by half the stroke, then resize and confirm the rectangle follows.